Feedback subject rows handle their own taps through a private method inside the adapter, while other list adapters in the app (the faculty calendar and LMS course lists) are moving their row taps onto one shared click listener that chooses its behaviour by a click type. The feedback list should go the same way, so row-tap handling lives in one dispatch point instead of being spread across adapters. A tap must behave exactly as it does now: the attendance eligibility refusal, the "nothing happens without a semester" case, and the report load itself.

Today `FeedbackSubjectAdapter` binds each row with a lambda that calls `openReport(position)`. That method takes the `Course` at the position and reads the selected `FeedbackSchemaSemester` from the activity's view model. It casts `activity.viewModel` to `AttendanceViewModel3`. When `selectedFeedbackType` is non-null, has eligibility exactly 1, and the course's subject-wise percentage is strictly below the parsed `getSubjectWiseAttendance()` value, it shows the "You cannot give Feedback…" snackbar and stops. Otherwise, if a semester is selected, it calls `loadReport` with the session, scheme, branch, course and mode fields. With no semester selected, nothing happens.

The shared listener class already takes a `RecyclerView.Adapter`, a position and a click type, and casts the holder inside the branch for that type. The calendar and LMS adapters now hand it `this`, `position` and their own type, so I do the same here with type 7. The alternative is to keep the private method and have the listener call back into it. That would leave the logic split, which defeats the point. The body of `openReport` therefore has to live in the listener's branch 7, with the same strict comparison, the same snackbar text and the same null guards. I need to confirm that branch exists and casts to `FeedbackSubjectAdapter`; a mismatched pair throws `ClassCastException`. Once the method goes, the imports of `FeedbackSchemaSemester`, `SpinnerListBinding`, `FeedbackActivity` and `AttendanceViewModel3` here are unused and come out. The `subjects` and `listener` fields probably need to stay reachable from the listener.

The position is still captured at bind time, so it can go stale if rows move without a rebind, same as before. `Double.parseDouble` on the threshold string can still throw on a bad value. A test should cover four cases:
- A percentage just below the threshold with eligibility 1 shows the snackbar and loads nothing.
- A percentage equal to the threshold loads the report.
- A null semester loads nothing.
- A click of type 7 against this adapter doesn't hit a cast failure.